The photo quick-measure screen misbehaves in several ways. The first tap on "take photo" or "album" after granting permissions opens nothing, so users must tap again. Granting only storage should not open the camera, neither on that tap nor on later ones. A photo taken after the screen is recreated while the camera is open, for example by rotation, is lost. Leaving the page mid-upload can crash it. Groups and photos added after a sync are not kept. A failed save leaves the loading dialog spinning with no message. All of these should just work.

In `takePhotos()` the code subscribes to `rxPermission.requestEach(...)` for CAMERA and WRITE_EXTERNAL_STORAGE. Only after that call returns does it check `isClosePhotoPerm` and launch the camera. The album path does the same with `isCloseAlbumPerm`. The permission result arrives asynchronously when a dialog has to be shown, so on the first grant the flag is still false when it is read and nothing opens. The user has to tap again. I move the launch inside `accept`, so it runs once the answer is known and only then.

`requestEach` also emits one result per permission, and the flag is probably set from whichever result comes through as granted. That means a storage grant alone can count as permission to open the camera on a later tap. `requestEachCombined` emits a single result that is granted only when every requested permission is granted. With the launch inside the callback, the camera opens only when both are held. I make the same move for the album path so both entry points behave alike.

`takePhotoUri` is a plain field. The camera is another app, and while it is in front our activity can be recreated by a rotation or a process restore. The fragment then comes back with a null URI, and the result handler probably has nothing to read. I write the URI into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so the bundle can hold it. The sibling detail fragment has the same capture flow, so it gets the same save and restore plus the same permission change. That fragment also clears the `IMG` argument after using it, so a recreated fragment does not add the passed-in image a second time.

The upload callbacks can fire after the user has left. In the success branch, `mainHandler` is probably cleared on destroy, so I read it into a local and post only if it is non-null. In `onFailure`, `hideLoadingDialog()` and `getString` need an attached fragment. I return early when `isAdded()` is false. When the merged sync result is built, local beans are prepended to `result.getData().getList()`, but `mLocalData` and `mListBean` keep pointing at the old objects. Groups and photos added afterwards are then written into stale data, so I point both at the merged result. In `photoSaveOrUpdate` handling, only code 200 does anything. Any other code leaves the dialog up forever, so the else branch hides it and toasts `result.getMessage()`.

There are edge cases. When `FileUtils.savePath()` returns null, the camera still does not open, as before. A denial with "don't ask again" still only logs. Saving a null URI is harmless, because it restores as null.

Tests should pin down the following. The first tap after granting opens the next activity with no second tap. The quick-measure and detail screens still work after a rotation. Storage alone opens no camera on that tap or the next. Once camera permission is also granted, the photo gets filed into the chosen group, and that includes a capture that lands after the activity was recreated. A non-200 save hides the dialog and shows the server message. A group added after a sync survives a reload.